The pay-bills DTO depends on a balance utility from a shared base core module only to check whether the amount string is empty. I want this selfcare model to stop depending on that unrelated balance helper and use the selfcare app's own validation utilities, keeping amount parsing behaviour unchanged.

Right now PayBillForCategoryModel imports BalanceUtils from base.app.core.common.utils.balance, and its only use here is inside getAmount. That method returns 0.0 when the amount string is empty and otherwise calls Double.parseDouble. The doc comment says non-numeric text throws NumberFormatException. Pulling in a balance-specific class for a generic emptiness check ties a DTO to a module it has no business knowing about. The selfcare package has a utils package, so I plan to point the check at ValidationUtils.isEmpty there. I could inline the check on the string instead, but using one shared helper keeps null and empty handling consistent across the app.

The risk is a difference in semantics. If BalanceUtils.isEmpty treats null, or a whitespace-only string, as empty, ValidationUtils.isEmpty has to do the same. Otherwise getAmount could throw where it used to return 0.0. I still need to confirm that ValidationUtils exists with that method and matches. A test should check that an empty amount gives 0.0, that null gives 0.0 if it did before, that a numeric string parses, and that non-numeric text still throws NumberFormatException.